When the client imports blob records from JSON, it reads only the regular data blob and drops any large-blob payload carried in the DATA_BLOB_BIG field. Big attachments therefore arrive incomplete. The import should carry the large-blob data into the stored rows as well, and leave it empty when absent.

Right now the import loop reads DATATYPE_ID, DATA_BLOB and ORDER_ID from each JSON object. It builds the row values with DB.create. Type 200 passes the string as-is, and other types get the Base64-decoded bytes. The result goes to DB.insertTable with DB.BLOBS.ALL. DATA_BLOB_BIG is never read, so whatever the exporter put there is lost. DB.create and the BLOBS column set probably need a fourth value for the big column. That change lives elsewhere and needs a look so the argument order matches DB.BLOBS.ALL.

For non-200 types I decode DATA_BLOB_BIG with Base64 the same way as DATA_BLOB. I check jox.isNull first and pass null when it is missing, because calling getString on a JSON null would throw or return the text "null". Type 200 is text and passes null for the big slot. That matches how the blob path already splits by type. A test should cover a record with a big payload round-tripping, one with a null big field, and a type-200 record.